The booking and home-inspection flows use bare numeric request codes such as 11061, 11056, 11057 and 11060 for activity results. These are scattered across screens and sometimes only explained in comments. They should be named in one shared place, so that the sender and receiver of each result cannot drift apart.

In AutosBookingActivity, onActivityResult checks for requestCode 11061 with RESULT_OK before it builds an InspectionLocationDetailsEntity. HomeInspectionLocationFragment must open the location picker with the same literal 11061 for that check to match. Nothing ties the two numbers together, so a typo on either side would silently drop the picked location. The login, phone-verification and email-verification codes in the booking fragments have the same problem, and there the only link between the numbers is a comment.

I'll refer to a named entry under Constants.ActivityResult, HOME_INSPECTION_FLOW_LOCATION_PICKER, in both the activity and HomeInspectionLocationFragment. I'll do the same for the login and verification codes in BookingDateTimeSelectionFragment and UserDetailWithEmailFragment, and drop the comments that only explained the numbers. The value itself should stay 11061 so that behaviour doesn't change. I still need to check that the Constants entry exists, with that value, in the utility package. A test should confirm that the picker result is still handled when the request code matches and the result is OK.